The stock module reaches its layouts, view ids, theme attributes and strings through a hand-kept holder object, StockModuleResources, with nested groups such as Layout, Layout2, IdRes, IdRes2, Attr, StringRes and DrawableRes2. This is a second naming layer that every screen depends on and that has to be kept in step with the real resources. I want the F10 industry-compare screen, and the other stock-module screens that use the holder, to refer to resources directly through the module's generated resource class. The layouts, ids, colours and titles they show must stay the same.

F10CNIndustryCompareActivity gets every resource through StockModuleResources. It binds magicIndicator and viewPager with StockModuleResources.IdRes ids. It calls setContentView with StockModuleResources.Layout.activity_f10_cn_industry_compare. The indicator's line colour and the tab titles' normal and selected colours come from StockModuleResources.Attr.attr_text_level1_color and attr_text_level3_color, passed through DisplayUtils.getThemeColor. The title format string comes from StockModuleResources.StringRes. Each reference goes through the holder, so the file depends on that holder. Someone reading it has to follow the holder to find out what each name points to. The other screens mix groups with "2" suffixes, so what those groupings mean is unclear.

The cleanest fix is to import com.sollenex.android.stockmodule.R and use R.id, R.layout, R.attr and R.string with the same resource names. I could add missing entries to the holder or merge Layout with Layout2. That would keep the indirection the task asks to remove, so I won't. I'm keeping every name the same: industry_compare_indicator, industry_compare_pager, activity_f10_cn_industry_compare, attr_text_level1_color, attr_text_level3_color and stock_f10_cn_industry_compare_title. If the holder really points at the generated R values, nothing changes at runtime. I still need to confirm that for each entry before I assume it. I'm not changing the order in onCreate: the extra is read before setupTitle and fragment creation, because both use stockQuote with !!. The same applies to the format string taking the stock name as its only argument.

The change has to cover more than this activity. QuoteCenterFragment2, StockAllTopListActivity and SouthNorthContainerFragment use the same holder through Layout2, IdRes2, DrawableRes2 and the array group, and other files probably do too. In each one I replace the import with R and map the group to the matching R type. For QuoteCenterFragment2 the quotes_center_types string array has to stay matched to its fragment list. The comment there says tabTitles drives getCount, so I must not change which array each app branch uses. After the switch, any file that still mentions StockModuleResources will fail to compile, which is a useful check. Whether the holder itself can then be deleted depends on what is left, and I'll check that with a project-wide search.

The main edge case is a holder entry that maps to a different resource name. One example would be a Layout2 entry pointing at an R.layout under another name. A plain rename would then quietly load the wrong layout or id. Night-mode drawables such as north_capital_flow_title_indicator_night need the same check. Attributes are also worth checking, because getThemeColor resolves them against the theme. If R.attr is used with the wrong context, the call can resolve to an unexpected colour instead of failing.

For tests, the industry-compare activity should inflate, find both bound views and set the title to the formatted stock name. The tab colours should still match the level1 and level3 attribute values. For the other screens, a launch smoke test should check that the inflated views are found and not null, and that the quote-center title count equals the pager's page count.